The binding classes for our layouts implement ViewBinding and look up child views through helpers imported from packages called `viewbinding` and, in a few files, `binding`. Those packages are not the AndroidX view binding library. The helper is also spelled several ways across files: findChildViewById, findView, findChildView, findChild. This tournament card info binding is one of the affected classes. We want every hand-written binding to use the standard AndroidX view binding API in one consistent way. That way they compile against the real library, behave like the generated bindings, and stop depending on these non-AndroidX packages.

Right now ViewTournamentCardInfoBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. It resolves each of its eight required children through ViewFinder.findChildViewById: the balance, prize and rebuy label/value TextViews and the two RoundedDashViews. Each lookup stores the id first and breaks out of the `missingId` block on null, so the error can name the missing view. That labeled-break structure is fine and stays. What is wrong is only where the lookup comes from.

The AndroidX artifact provides androidx.viewbinding.ViewBinding and a ViewBindings utility with a generic findChildViewById(View, int). Switching the imports and calls to that API gets us there. The sibling binding classes make the same switch. Some import from `binding` instead of `viewbinding`, and some call findView, findChildView or findChild. All of them end up on ViewBindings.findChildViewById. I could keep ViewFinder as a thin local shim that forwards to AndroidX, but that keeps the inconsistent names alive and gains nothing. Calling the library directly is simpler. Here the call sites assign straight to TextView and RoundedDashView without casts, which relies on the generic return type of findChildViewById. Some sibling files keep an explicit cast, which is harmless either way.

Other concerns: the build needs the androidx.viewbinding dependency available, which I still need to check in the module's Gradle setup. Any other binding classes or code that still reference ViewFinder or the old packages need the same migration. After that, the old packages can probably be deleted. A test should inflate view_tournament_card_info and check that bind returns non-null fields for all eight views. It should also bind a root that lacks one id, such as rebuyValue, and confirm the exception still names that id, so that the missing-view reporting behaves as before.